The payment screen contract, the PaymentView interface in app.payment2, still imports model classes from old app.* package paths: markup, mpl, bill, billpayment's batch item, payment, flight, phone and setting. Those models now live under markup, parsian, bill, inquiry, payment, flight, user and settings. The bill methods also refer to a nested bill-data type under BillInquiryResponse that goes by a different name now. The file should resolve against the current model locations, so the payment module compiles again and stays consistent with the network layer, which already uses those packages.

PaymentView imports Markup, MplTokenResponse, BillDetails, BillInquiryResponse, BatchPaymentItem, CreditWithdrawalResponse, PaymentUrlResponse, the flight request/response types, PhoneNumber and AppSettingModelState from app.* packages. The network interfaces already import the same classes from markup, parsian, inquiry, payment, flight and user. So the contract points at locations that no longer match where the models are declared. payBillRequest and showBillInfo take BillInquiryResponse.BillData, and I'm treating the nested class as now named BillDetails.

The fix is to repoint each import at the package the other layers use. I won't add typealiases in the old packages: that would keep two names for the same type alive and hide the drift. BillPaymentRequest stays under app.billpayment, since I haven't confirmed it moved, even though BatchPaymentItem goes to payment. The one awkward spot is the name clash. The file imports bill.BillDetails at top level, and the methods use BillInquiryResponse.BillDetails. Because the nested one is always written qualified, both can coexist. I just need to keep the qualifier in both signatures and not collapse it to the bare import. The ir.mimelin.android imports and java.util.ArrayList stay as they are.

Every implementer of PaymentView, presumably the payment activities and fragments, has to override payBillRequest and showBillInfo with the renamed nested type. The presenters that call them need the same update, and any callers still on app.* imports should be checked. There is little behavior to test. The real check is that the module compiles. A presenter test that drives a bill payment and verifies showBillInfo and payBillRequest receive the inquiry's bill details would pin down the signature change.